In the order list screen, scrolling to the bottom bumps the page number before the request even runs. If a load-more request fails or is skipped, later loads jump past a page and orders go missing from the list. The page number should only advance when a page actually loads.

Right now the loadMore callback increments mCurrentPage and then calls httpGetOrder. But httpGetOrder returns early when isLoading or isLoadMore is set, and the request itself can fail. Either way the counter has already moved, so the next scroll asks for the page after the one that never arrived. That page's orders are silently skipped. The fix is to ask for mCurrentPage + 1 without touching the field. Then, in the success handler, I assign mCurrentPage only in the LOAD_MORE branch, right where tempList is appended to mList. To use currentPage inside the callback it has to be final.

I'm not changing the refresh path here. It probably resets the page on its own and needs a look. A test should cover three cases. A failed or skipped load-more leaves mCurrentPage unchanged. A retry requests the same page. Only a successful append advances the counter.